In the level list, scrolling makes rows show the wrong stars. Once a row has shown empty stars, a later row that reuses its view can keep them even though it earned stars. The done mark on completed levels can also go missing after reuse. Each row should always show its own stars and lock mark, however far the list is scrolled.

In onBindViewHolder of LevelAdapter, the points block only ever switches stars to ic_star_border_white_24dp when points are low. Nothing sets them back to ic_star_24dp. The existing comment says this outright: a recycled holder can keep an earlier row's empty stars. The completed-level branch also sets the ic_done_white_24dp image on holder.lock but never its visibility. If another branch, probably the current or locked one, hides that view, a reused holder keeps it hidden. The cause is state that is not reset at each bind. So I set all three stars to filled before the point thresholds run, and let the thresholds turn them to borders as needed. I also make the lock visible in the completed branch. Adding else branches for every threshold is the other option, but it is easier to get wrong.

OperationAdapter has the same recycling problem with its star fields, which belong to the last holder built, and with its highlight flag. It needs the same per-bind reset. A test should fill many levels and operations with mixed points, scroll each list down and back, and check every bound row's star count and lock against its position.